The customer detail screen is out of step with the reworked customer store and shared helpers. It still reads the customer through the old lookup, formats the price level percentage with the generic number formatter, and passes an outdated source to the custom-fields display. Custom field values should look the same as on documents, with dates in the company's format and numbers in the amount format, so the screen matches the rest of the app.

Today onCreate loads the record with customRecordDao.getContact(contactId). It builds the price level line from the level name, two spaces, AppUtils.formatNumber of pl_pct and "%". It then calls AppUtils.showCustomFields with customFieldSource as the last argument. The store now reads customers through getCustomerDetails, and showCustomFields uses that same call for mode 3. So reading the header through it keeps the screen and the custom-field block on one query. showCustomFields now takes a DecimalFormat and formats each value through formatCursorValue with the company date format. The right value to pass is the screen's amountFormat, not a separate source object. I also switch the percentage to AppUtils.formatAmount2, so it goes through the same amount formatting path.

The empty-cursor branch stays as it is. showCustomFields opens and closes its own cursor, and it falls back to an empty value when that cursor is empty. I still need to confirm that amountFormat is set up in this activity's base class before it is used, as it is in the simple list base. A test should check that the price level line keeps its two-space "name  value%" shape. It should also check that date custom fields appear in the company date format and that numeric ones use amountFormat.